When a user starts video verification from the Mine tab, records a clip and confirms the upload, then comes back to the main screen, the tab should reflect that a verification is already under review. Tapping the verify row again should not send them back to the recorder to submit a second video. This return path has no test today. The wanted outcome is that the Mine tab picks up the new verification state whenever the user returns to it, and that this is pinned by a test covering the full record, upload and return flow.

The current Mine tab test only covers the starting state. After opening the tab it checks the text in tv_verify_status, and it checks that tapping videoVerifyLayout without camera and audio permission starts no activity. Nothing covers what happens once a recording is confirmed elsewhere and MainActivity comes back to the front. The tab probably reads the verification state only when it is first built, so after an upload it could still offer the recorder. I want to pin that return path before relying on it.

I drive MainActivity through an ActivityController instead of Robolectric.setupActivity, because the test has to pause and stop it while the user is away and then restart and resume it. The test grants CAMERA and RECORD_AUDIO, taps the row and checks that VideoRecordActivity is the next started activity. It then builds VideoAuthPlayActivity with a video_path and from_tag set to FROM_RECORD, as the recorder would, and clicks btn_confirm. To make the clip file I reuse the helper in VideoUploadTest rather than copying it, so clip has to become package-visible. The existing permission test already checks the status text before any tap, and the new test checks it only after the return.

After the restart and resume and an idle, the test checks the status text and that tapping the row starts nothing. The test name promises "under review", but the text assertion is against R.string.verify_now. I still need to look at what that resource and the tab's under-review state actually show, and make sure the two agree.